The hint constants carry duplicate copies for the update suffix, the empty-recommendation message, the recommend title and the loading title. Each "_2" copy holds exactly the same text as its original, and some tab cases in the hint switch use the copy while others use the original. This invites drift: someone edits one string and the tabs quietly start showing different wording. The duplicates should go, and every tab should draw from one shared definition per message, with no change to what users see.

HintUtility defines UPDATE_SUFFIX and UPDATE_SUFFIX_2, EMPTY_RECOMMEND_MSG and EMPTY_RECOMMEND_MSG_2, RECOMMEND_TITLE and RECOMMEND_TITLE_2, and LOADING_TITLE and LOADING_TITLE_2. Each pair has identical values. The two title pairs are both built from APP_NAME plus the same literal. In the switch that picks subject, suffix and emptyHint, the FOCUS_TAG case uses all three "_2" recommend/update variants, and HISTORY_TAG uses LOADING_TITLE_2. The other cases use the originals. The duplication gives no difference in behaviour, only two places to keep in sync.

I plan to delete the four "_2" constants and point FOCUS_TAG and HISTORY_TAG at the originals. The other option would be to keep the copies in case the wording is meant to diverge someday. Nothing in the values suggests that, though, and if divergence is ever needed it can be added then. Because the values are identical, the rendered strings stay exactly the same for every tag.

All the constants are public static, so other classes could reference the "_2" names. I'm told no other file changes along with this one, but I still need to search the project for any use of them before removing them, or the build breaks. A test only has to check that, for FOCUS_TAG, the subject, suffix and empty hint equal those of NEWS_TAB_TAG, and that HISTORY_TAG's subject equals COLLECTION_TAG's. Constructing APP_NAME needs an app context, so that test probably has to run where App.getAppContext() is available.